The time numpad accepts 24 as a valid hour in 24-hour mode, even though hours only run 0–23. In 12-hour mode, 12 AM/PM is converted to the wrong calendar time. Entered times should be validated and converted correctly in both modes.

Right now maxValidHour returns 24 when is24hr is true. Any check that compares typed hours against it (probably with an inclusive bound) lets "24" through, which is not a real hour of the day. The 12-hour path has a second problem in timeToCalendar. It sets Calendar.AM_PM first and then writes the typed hour straight into Calendar.HOUR. HOUR only covers 0–11, so an entered 12 overflows. Because Calendar is lenient, 12 AM probably rolls over to noon and 12 PM to the next midnight.

I'll set the 24-hour maximum to 23. In 12-hour mode I'll write hours % 12 into HOUR, so 12 becomes 0 and AM_PM decides the half of the day. The 24-hour path keeps passing the value unchanged to HOUR_OF_DAY. Tests should cover 24 being rejected and 23 accepted in 24-hour mode, 12 AM giving HOUR_OF_DAY 0, 12 PM giving 12, and 1 PM giving 13. I also need to check whether any callers depend on the old bound of 24.